The audio relay drops or mangles Opus audio in some cases. Incoming RTP packets whose marker bit is set never match the expected payload type and are silently discarded. When the transport hands over a datagram whose bytes do not start at offset zero, the type check reads the wrong byte and the forwarded data is taken from the wrong place. Outgoing timestamps also run six times too fast, because the 48 kHz Opus clock is treated as 8 kHz. Audio should relay intact with correct timing.

Right now the relay filters inbound packets by comparing `vtype` directly with `data.getData()[1]`. That byte holds both the marker bit and the payload type, so any packet with the marker set fails the comparison. The check also ignores `getOffset()`. Opus packets flagged with a marker are therefore dropped, and a buffer at a non-zero offset gets its type read from the wrong byte. On the decrypt path, `p.setData(pkt.getData())` takes the backing array without its offset, so `p` points at the start of the array and not at the packet's bytes. In `deliverPayload`, `stamp / 8` assumes an 8 kHz clock, but the offer declares Opus at 48 kHz, so the NTP stamps advance six times too fast.

My fix reads the type byte at `getOffset() + 1` and masks it with `0x7f`. The mask matches how `ConsumerAVMux` and `AbstractRelay` already take the payload type, though they also ignore the offset, so I use the same form here, in those two, and in `AudioSrtp`, which duplicates this filter. For the decrypted packet I use the three-argument `setData` so offset and length travel together. I don't copy to a fresh buffer, because `p` only needs to view the valid region. I change the divisor to 48 to match the declared clock. The masked value is still a plain integer comparison with `vtype`. RTCP types may collide with a media type after masking, so that filtering is worth a second look.

Tests should cover three cases. A marker-bit Opus packet is now offered. A datagram at a non-zero offset is classified and forwarded correctly. A stamp of 48000 maps to start plus one second.